The fare search tile map screen is one of the last places still tied to the older UI helper packages, which the project is retiring in favour of the shared app.ui2 helpers and the generated bindings under app.databinding: view binding delegation, nav-result observation, back-stack popping and snackbars. The separate dialog-builder and view-model-provider classes also need to read its binding, nav arguments and view models. The screen should move onto the shared helpers and current layouts with no change in behaviour. IC selection, legend toggling, snackbars, SA/PA details and all dialogs should work exactly as they do today.

Today the fragment gets its binding from resids.ViewBindingDelegate as a FragmentFareSearchTileMapBinding. It observes the IC selection result through ui.observeNavResult and shows snackbars through the ui.snack extension. It builds its five view models with provideViewModelWithKodein, and it opens dialogs by passing named allowFullscreen and actionBuilder arguments to factory functions such as icSelectDialogAction. The sibling detail fragment still takes viewBinding from the delegate package, and the dialog and provider classes for this screen already exist as standalone Function1/Function0 types that take the fragment itself. So the tile map fragment is not the only piece that has fallen out of step.

The binding becomes FareSearchTileMapBinding from app.databinding via app.ui2.viewBinding. Its variables are set through explicit setters such as setTileMapViewModel, and the tile map view is driven through setSelectedSapa(null) and setSelectedIc(null) instead of property assignment. The included SA/PA detail layout now names its children viewPager and tabLayout, so the pager setup follows those ids. The tab listener becomes a SapaInfoTabSelectedListener instance. The legend flag is now read with get and written with set, which probably makes it an observable field rather than a flow. The toggle is still a plain negation of its current value.

For the view models, I construct each one lazily through its dedicated provider class, passing the fragment as both owner and source of arguments. I choose that over keeping provideViewModelWithKodein because FareSearchTileMapPartsViewModelProvider and SapaInfoViewModelProvider already hold the construction logic, including the Kodein lookups and the enableIcSetting flag. Duplicating that inline would split the rules across two places. The providers return ViewModel, so some results need a cast. Because those providers and the dialog lambdas take the fragment and read its state, such as MapInfoSelectionDialogLambda calling fragment.binding.tileMapView.handleSelectedInfo, navArgs, binding, tileMapViewModel and mapPartsViewModel lose their private modifier. The fragment is internal, so the classes that expose it in their constructors must become internal as well, or the build fails. The other three view models stay private.

The dialogs now go through app.ui2.showMaterialDialog with the fragment and the fullscreen flag passed positionally, plus a lambda instance as the builder. Snackbars become snack(view, text). The existing null guards on view and context stay in place, so an event delivered after the view is gone is still dropped and never forced. The isAdded early returns in the clear-selection callbacks also stay.

The edge case to watch is nav results. observeNavResultChanged can deliver a null value, so the IC handler returns early on null before touching the condition view model or replacing the pin. Without that guard, a cleared or initial saved-state value would crash or reset the search condition. The order stays the same: the condition is updated first, then the pin.

A test should pin down several behaviours. A non-null Pair result updates the condition and replaces the pin, and a null result does neither. Tapping the help menu flips the legend visibility and logs the tap. Snack events are ignored without a view. Picking a map info type in its dialog reaches the tile map view. The provider-built view models are the same instances across configuration changes in the fragment's store. Beyond this file, the layouts and the remaining dialog lambdas still need a check that the renamed binding ids and the constructors line up.